The abstract callbacks on SXRSceneParserListenerBase use placeholder parameter names like value1, value2, matrix1 and value5. Anyone writing a scene parser listener has to guess which string is the extensions JSON and which is the extras, which matrix is the projection, or what order the blend factors and texture sampler ints come in. The parameters should carry names that say what they hold (extensions, extras, wrap and filter modes, blend factors and equations, and so on), so implementers can override these handlers correctly without reading the native side. Behaviour must stay exactly the same.

Right now the listener base class declares onMaterialStart, onNodeStart, onPoseTargets, onGeometry, both onTexture overloads, onCamera, onAsset and onAlphaBlend with generic names such as value1..value6, matrix1 and matrix2. That is all a subclass author sees, and it hides the meaning of each argument. For the string pairs the meaning is the glTF-style extensions and extras payloads, and onAsset carries a generator and copyright before them. The int-heavy overload of onTexture passes sampler state: wrapS, wrapT, minFilter, magFilter. onAlphaBlend passes source and destination factors for color and alpha, then the color and alpha equations. onCamera passes a projection matrix and a world matrix. onPoseTargets ends with two native handles that are a texture and a params block.

I am only renaming parameters. In Java, parameter names are not part of the method signature, so overrides and native callers keep working. Types, order and arity stay fixed, which matters here because native code probably calls these methods by JNI signature. Renaming the methods or bundling arguments into structs would read better, but both would break that binding and every existing subclass, so I am not doing either. The order of each new name has to match what the native side actually sends. That is where this could go wrong, so I still need to check the callers that fill in onAlphaBlend, the sampler overload of onTexture and onCamera before I trust the names.

The rest of the file keeps the value1/value2 style on purpose where the meaning is ambiguous, for example onBaseProperty, so I will leave those alone. Subclasses may keep their own parameter names; updating them to match would help but is not required. There is nothing new in behaviour to test. A build plus an existing scene load test that goes through these callbacks is enough to confirm nothing moved.